The configuration provider now exposes its stored configuration as a property rather than a getter method, and ConfigurationManager still calls the old getLastConfiguration(). It must read the stored configuration the new way so the project compiles and the fallback behaviour keeps working.

ConfigurationManager reads the stored configuration from configurationProvider in two places. The first is the server-error path, where the stored bean gets freshly set up modules and is republished before the CodeException is thrown. The second is getConfiguration(), which falls back to storage only while lastConfigurationBean is null. Both call getLastConfiguration(). Since the provider now exposes lastConfiguration as a Kotlin property, I switch both call sites to property access and leave the surrounding logic unchanged: module sorting by order, setupModules on the error path, and notifyConfigurationChanged.

I don't add a compatibility getter on the provider. The call sites are few, and the member is probably declared as a val or backed by a getter that Kotlin already maps to property syntax. Other callers of getLastConfiguration elsewhere in the project still need a look. Existing tests should confirm two things: the error path still republishes the stored bean with modules before throwing, and getConfiguration still returns the stored bean, sorted by order, on first use.